The task bar's API is being reworked around its connections area and operations pane. The connection manager dialog still asks it for a general state update after a connection's color changes and after its second refresh path. Those spots should simply show the new colors.

In the color menu consumer, and in a second handler that also calls reloadConnections, the dialog follows the same pattern. It refreshes connectionTree, the results view and the data tabs, then calls getTaskBar().updateState(). The task bar's methods are being renamed and regrouped across the project. Examples are restoreOperations, isCollapsed, getConnectionsArea and updateSharingState, so updateState probably no longer fits here and needs checking. What these two sites actually need is visual. The connection colors already live in the node's preferences, and the task bar tabs probably pick them up when they paint. SidebarTab draws its border from a paint listener.

So I plan to call redraw() on the task bar at both sites and leave the surrounding refresh calls as they are. A full layout() or updateSharingState(true) would do work unrelated to color. A redraw is probably cheap even when the bar is collapsed or hidden. I still want to confirm that redraw repaints child tabs and not only the bar itself. A test should change a connection's color through the dialog and check that the task bar tabs repaint with it, without errors.